ParentAdapter decides what to do with lock, unlock, unload and order-delete actions by comparing state values against bare integers (1, 2, 3, 4, 5). These numbers come from the child adapter that produces the callbacks, but nothing in ParentAdapter says what each number means, and the two classes can drift apart silently. Readers have to know from memory that 5 means "delete the order and then the frame." I want ParentAdapter to express these states by their meaning, tied to the same definitions the child adapter uses, with no change in behavior.

Right now ParentAdapter branches on raw numbers in three places. The group handler compares groupState with 1, 2 and 3 to pick the lock, cancel-lock and unload dialogs. The child delete handler takes the order-cancel path when deleteState is 4 or 5. The reply handler for that cancel checks mChildIndex.state against 5 to decide whether to also send a DeleteReq for the frame. The only thing linking these numbers to their meaning is the comments and the dialog text, and the values really belong to SupplyDealExAdapter, which reports them.

My fix is to refer to named constants on SupplyDealExAdapter: GROUP_UNLOCKED, GROUP_LOCKED and GROUP_UNLOAD for the group states, and CHILD_DELETE and CHILD_DELETE_FRAME for the delete states. I am putting them on SupplyDealExAdapter rather than in ParentAdapter or a separate holder because that adapter produces the values, so the definition sits with whoever emits them. Defining copies locally in ParentAdapter would keep the duplication I am trying to get rid of. An enum would be tidier, but it would change the callback signatures and how mGroupIndex.state and mChildIndex.state are stored, and that is more than a readability fix needs.

Behavior has to stay the same, so each constant must hold exactly the literal it replaces: 1, 2, 3, 4 and 5. I still need to check that SupplyDealExAdapter defines these as public static final ints with those values. It probably passes the raw literals itself today, and it should switch to the constants too, otherwise the link between the two classes is only in name. The frame-delete follow-up must still fire only when the reply says "true" and the stored state is CHILD_DELETE_FRAME. An order delete with CHILD_DELETE must not remove the frame.

Nothing here changes runtime output, so a test would mainly pin the constant values: the group constants equal 1, 2 and 3, and the child constants equal 4 and 5. If the adapter can be exercised, a further check is that only the CHILD_DELETE_FRAME path issues the frame DeleteReq after a successful order cancel.